The screens' network callbacks use inconsistent hook names. Some use onError/onFailure/onLoginRequired, others onFailed/onError/redirectToLogin. The callbacks in this article-collection fragment should follow the single shared subscriber convention for server errors, exceptions and logins required, so the screens read and behave uniformly.

The article-collection fragment's request callback overrides three hooks. onError(String) shows the no-network layout and a toast. onFailure(Throwable) picks the no-connection image for a ConnectException and the empty-collection image otherwise. onLoginRequired(String) is empty. Once the shared HttpSubscriber dispatches replies, it calls onFailure(msg) for any code other than 200 or 401, onException(Throwable) for network or parse errors, and onUnauthorized(msg) for a 401 code or an HTTP 401 status. The old names no longer match, so these overrides would fail to compile or never be called.

The swap is awkward: the name onFailure moves from the Throwable hook to the String hook. I rename all three in one go and keep each method body unchanged. Each body must stay with its argument type. The ConnectException check belongs in onException, and the toast belongs in onFailure. The login hook stays empty. Other screens, such as the consultation fragment, the discount doctor list and the doctor authentication form, need renames to the same hooks. A test should check that a ConnectException reaches the no-connection image and that a server message reaches the toast.